The core install and load callbacks are hard to follow. Their parameters are called `z`, `str`, `f` and `th`, and the first argument of the install check result is named `abi`, which probably does not match what it holds. Please give these parameters names that say what they carry, so the install, download and load flow reads clearly. Nothing the code does, and no log output, should change.

`CoreInstallChecker.onCheckResult` takes a string, a path and a boolean. It logs the result. If the boolean is true, it loads the core through `RuntimeLoaderHolder.INSTANCE.loadCore` with a `CoreLoadListenerImpl`. Otherwise it picks `runtime1` or `runtime2` by engine number and passes the first string to `download`. Any other engine reports code -1 through the download listener. `onCheckError` wraps its message in a `RuntimeException` and hands it to `CoreState.notifyFailure`. The first string goes into `download` next to the package type, so it is probably a version rather than an ABI; I should check the `download` signature to confirm. I'll rename it `version`, the boolean `installed` and the error string `msg`. I'll leave the "abi:" label in the log text alone so existing log output stays the same.

This is naming only, so I'll do the same in the sibling callbacks. In `CoreInstallListener` that means `progress`, `path` and `msg`, and in `CoreLoadListenerImpl` it means `coreHandle` and `error`. I'll also drop the redundant `coreState2`/`coreState3` aliases in `CoreState.notifyFailure`. It still synchronizes on the same object and still swaps in a fresh list after the loop. I'll also rename `_Tag` to `logPrefix` in `GameInfoUtils`. Tests should pin down that behaviour is unchanged. When installed is true, `loadCore` is called. Engines 1 and 2 download with the same string. Any other engine fails with -1. An error reaches every pending listener and then clears the list.